In the shell's update dialog, the dismiss button appears with no label, and the dialog composes the wrong body for its content slot. The dialog should render its intended content, and the dismiss button should show its usual text, so users can tell what it does before they tap it.

Where the dialog is built from the `UpdateManager` held in `this.first`, `Dialogs.dialog` gets a remembered composable lambda wrapping `UpdateDialogBody(updateManager, index, visible)`. That is the wrong composable for this slot; it should be `UpdateTitleComposable`, with the same arguments and key. I still need to check whether `UpdateDialogBody` has other callers, since several update-related classes are being renamed around this code.

Further down, the dismiss branch builds `dismissAction` as `UpdateDialogActions(updateManager, 4)` and a weighted modifier. It also reads `defaultContent` from `ShellLambdas.lambda0`, but never uses it. `material.Buttons.textButton` gets `null` in the content position, so the button has a click target but nothing is drawn inside it. The variable was clearly meant for that argument, so I pass it there rather than building new content. The rest of the call stays as it is: the same `false` enabled flag, the other nulls, and the `805306368` flags.

A test should check three things. The dialog's content is the title composable. The dismiss button renders its label whenever it is shown. Tapping it still calls the action with code 4.